MyApp keeps its PaperSettingProvider in a static field named appHelper and exposes it through getAppHelper(). The name says nothing about what the object is, so call sites that read paper size or the selected paper are hard to follow. The field and accessor should be named after the type they hold.

Right now MyApp lazily creates a PaperSettingProvider in getAppHelper() the first time anything asks for it, and stores it in the static appHelper. It also hands that instance to appManager.setBitmapPrinter at startup. The object is a paper-setting provider that also serves as the bitmap printer, and "appHelper" hides both roles. Renaming the field and the getter to paperSettingProvider and getPaperSettingProvider() keeps the behaviour the same: the same lazy null check and the same single instance. I am not adding a new accessor or an alias, because a leftover getAppHelper() would keep the vague name around.

Every caller has to move with it: MyDrawPanel, TypesettingFragment with its several getPaperSize and getSelectedPaper calls, and the tests. PaperPrintTest resets the field by its string name through ReflectionHelpers.setStaticField, so the compiler cannot catch that string. I have to update it to "paperSettingProvider" by hand, or the reset will fail. The startup comment that names the getter needs the new name too. A test only needs to confirm that the existing suites still pass, especially the reflection-based reset.